Our Robolectric tests simulate returning from a child screen by delivering the child's result straight to the caller while the caller stays resumed. On a device, Android first restarts the caller (onRestart, onStart), then delivers the result, then resumes it. Because the tests skip that lifecycle, screens that reload in onStart get no coverage on the return path. Each test class also keeps its own copy of the return helper. Returning from a child in tests should follow Android's real order, and all test classes should share one helper.

Today AppTest.launch builds the activity with Robolectric.buildActivity(...).setup(), returns get(), and drops the ActivityController. StockRequestTest, TerminalsTest, OrdersTest and ReturnsTest each define a private back(caller, child). That helper asserts the child is finishing, calls shadowOf(caller).receiveResult with the child's intent, result code and result intent, then settles. The caller is never paused, stopped or restarted. StockRequestTest works around this in pickTerminal by building XzzdActivity itself and driving pause/stop/restart/resume by hand. The other tests get the wrong order. That matters now because CgddActivity1 is dropping its 199201 reload in onActivityResult and relying on onStart. Under the current back, onStart would never run and the list would not refresh.

So the base class has to keep the controller for each activity it launches. A Map from Activity to ActivityController, filled in launch, lets a shared back look up the caller's controller. It then runs pause, stop and restart, delivers the result, resumes and settles. pickTerminal can then just use next(caller) and back without its own controller. This assumes next goes through launch, which I should check. If a caller was never launched through launch, controllers.get returns null and back fails with a NullPointerException. That is acceptable, since every test screen should come from launch or next.

The local back copies go away, along with StockRequestTest's now-unused Robolectric and ActivityController imports. Tests should check that a list screen that reloads in onStart shows fresh data after a child returns 199201. The terminal/address picker flow should still show the chosen receiver.